Every account dialog that asks the server for a verification code carries its own copy of the same response handling. Today these are the reset-password dialog (code to the bound phone or email) and the bind-email dialog. Each copy toasts a "sent" message on success, the server's error text on failure, and a generic "request failed" on a network error. These copies should behave identically and stay in step. The only difference should be which success message each dialog shows.

In AQAccountResetPasswordDialog, the code request passes NetApiClient.sendCode an anonymous GsonCallback. Its onResponse toasts getString("account_dlg_code_sent") when response.success(), and otherwise NetApiClient.getErrorMsg(mContext, response.result.code). Its onError toasts "account_request_fail". The bind-email dialog has the same block with only a different string name. Any fix to one copy can be forgotten in the other.

I'll put a CodeCallback in AccountBaseDialog as a protected inner class that takes the success string's resource name. Its onResponse does the success-or-server-error toast. For the network-error toast, I'll add an onError to the base class's existing progress callback, and CodeCallback needs its own onError with the same "account_request_fail" toast. An inner class gets toast, getString and mContext for free, so a static helper taking a context is not worth it. The base class then needs imports for ResponseResult and NetApiClient. This dialog no longer needs GsonCallback or okhttp3.Call. The ResponseResult import probably stays, since resetPassword likely still uses it, but I should check. A test should pin down all three toasts for both dialogs: the dialog's own sent message, the server error, and the request-fail text.